A music tag's page should show a music station entrance whose play lists rotate in a carousel until another player starts. The presenter behind it needs its injected objects and views as Kotlin delegated properties, and the presenter base class doesn't provide an object delegate today.

Today `FinderPresenter` only hands out view delegates. `findViewById(int)` wraps a `ViewByIdFinder` in a `BoundViewProperty`, and `findViewByIdLegacy` goes through `CityUtils.bindView`. Injected objects can only be fetched by calling `findObject(name, Class)` by hand. The new entrance presenter wants to declare both views and injected objects with `by`, so I'm adding two things. The first is an object delegate, a lambda `ReadOnlyProperty`. The second is `bindViewById`, which simply delegates to `findViewById` so view and object bindings read alike.

With a non-empty name, the object delegate looks up `findObject(name, Object.class)`. Without a name, it needs the property's type. Reading that from `KProperty` would probably pull in kotlin-reflect, so instead I build the Java getter name ("get" plus the capitalised property name) and take that method's return type from `thisRef`'s class.

This has limits:
- A private property, or a boolean whose getter starts with "is", probably has no such public getter. `getMethod` then throws, and I rethrow that as an `IllegalStateException`.
- Generic types are erased.
- The lookup runs again on every read.

The tests should pin down the behaviour the entrance relies on. With three play lists the carousel shows three items, with "Rainy Mornings" first at item 0. It moves to item 1 after 3 seconds. Once a `MusicTagEvent` is posted, it stays at item 1 even after 6 more seconds.